Other code that builds UI on top of LandscapeView3 cannot read the view's landscape info, because it is private. It also has no way to ask for the content's size as floats. Expose both, so that callers such as the time bar layout can position themselves against the landscape content without reaching into internals.

Today viewInfo is a private val initialised from the info constructor parameter. The only size entry points are the setters, setContentWidth forwarding to setViewWidth and presumably a matching one for height, plus getViewWidth/getViewHeight returning integers. Callers elsewhere want viewInfo and float content dimensions. I will make viewInfo public. Kotlin would give it a getter named getViewInfo, which could clash on the JVM with an existing or expected method of that name, so I rename the getter with @get:JvmName("viewInfoValue"), the same pattern used on DebugOptions and ColorFilter2 properties. This keeps Kotlin access as viewInfo.

For size I add getContentWidth and getContentHeight, which convert getViewWidth/getViewHeight to Float. They read getViewWidth/getViewHeight, so the content size stays the same as the view size. I did not add a separate content size field, because that could drift from the view. A test should check that getContentWidth/Height match the view size after setContentWidth, and that viewInfo returns the instance passed in.